Our screens build their Command2 objects with bare numbers for the command type, such as 2 for back and 1 for screen. A reader has to remember what each number stands for. The screens should state the type by its LCDUI name so that intent is clear and mix-ups are easier to spot.

MessageListScreen.createCommands builds backCommand and selectCommand with the literals 2 and 1 as the type argument to Command2, and the same pattern repeats across other screens. In MIDP's javax.microedition.lcdui.Command, SCREEN is 1 and BACK is 2, so these literals already mean what they should. I'm not fixing behaviour here. The problem is readability: the literal 1 sits right next to a priority 0, and a typo like swapping the two would pass unnoticed.

I'll import javax.microedition.lcdui.Command and pass Command.BACK and Command.SCREEN. That is better than local constants because the platform already names them. Other screens need the same edit, and each needs the import wherever Command isn't yet imported. I should check that no class named Command in the unnamed package shadows it. Priorities and labels stay as they are. Since the constants equal the old literals, the compiled values are identical, so a test only needs to confirm the commands still map to back and screen soft keys.